Several data-binding classes, including AvailBenefitsFooterBannerBinding, get their default binding component from a BindingComponentProvider class. They import it from different packages under com.et.markets.traderecos: binding, bindingutil, G2 and databinding. These helpers are inconsistent and do not belong in generic view bindings. The overloads without a component should use the standard data-binding default component, so that these classes compile and behave the same way as the rest.

Right now, AvailBenefitsFooterBannerBinding's bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) overloads each pass BindingComponentProvider.getDefaultComponent() to the overload that takes a component. That class comes from com.et.markets.traderecos.binding. Sibling bindings import a class with the same name from other traderecos packages: bindingutil, G2 and databinding. So the bindings depend on a feature module for something the data-binding library already provides. Whether all those packages really exist and agree with each other still needs a look. androidx.databinding.DataBindingUtil.getDefaultComponent() is the canonical source of the default component, so I'm switching to it. I'm not consolidating the helpers into one shared provider, because that would keep a custom layer nobody needs.

In this file I replace the import and the three call sites. I also update the comment on bind so it names DataBindingUtil. The deprecated overloads and the overloads that take a component stay as they are. The same edit is needed in ContainerCollectionsView, ContainerNewsCountView, HomeMktGptTopView, FragmentTimeSlot, ViewDropCapItemStoryText, RecosLoading and other bindings. Afterwards I'll search the project for any remaining BindingComponentProvider references. A test should inflate and bind each layout through the overloads without a component and confirm that getDefaultComponent() is what ends up used, with no null component.